Several page classes are cluttered with local variables of type TableApp.Companion that get assigned from TableApp.appCompanion and are never read. Every actual call already goes through TableApp.Companion directly. These dead locals make the search and setup code harder to read and produce unused-variable warnings. They should be cleaned out, and nothing about how the pages behave should change.

In DatePage, the setup code that styles filterHeader and both branches of the query code that fill allItems through listByCategory each declare a `companion` local from TableApp.appCompanion. Nothing reads it afterwards. The typeface lookup goes through TableApp.Companion.getFonts(), and both listByCategory calls go through TableApp.Companion.getInfobaseConfig(). So the locals carry no meaning. The only open question is whether reading the appCompanion field matters on its own. A plain static field read has no side effect, so deleting those declarations leaves the filter header, the null/empty query handling and updateList(query) exactly as they are.

I could rewrite the calls to use the local instead, but that keeps the indirection for no gain. Deleting the declarations is simpler. The same pattern shows up in IndexBookPage, TitlePage and LocationPage, and RoundedColorDrawable has an unread local assigned from TableApp.Companion, so I'm clearing it from all of them at once. No test needs to change. A build that still compiles with the same DatePage list and header behaviour is enough to confirm the cleanup.